The diagnostics classes (DiagnosticConstraint, DiagnosticManager, Severity and related types) now live under edu.belsavel.util rather than edu.belsavel.utilities. This JWST template model code still imports them from the old package. It needs to point at the new location so it compiles against the reorganized utility library.

This class imports DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. The utility package is being consolidated under edu.belsavel.util, which already holds things like util.siaf and util.angle. Once the old package goes away, these imports stop resolving. I could keep compatibility shims in the old package, but that leaves two names for the same types. Updating the imports directly is simpler, and it matches what the sibling template classes need. The class names stay the same, so only the package part of each import changes. No code that uses these types should need to change, assuming the moved classes keep the same API. I should confirm that.

Many other files need the same edit, including the ones importing Diagnostic, Diagnosable, StringUtils, ArrayUtils, BigMath, Diffable and LinkSetManager from the old package. Before finishing, I should search the project for any remaining "edu.belsavel.utilities" references, including fully qualified names outside import statements and any reflection or configuration strings. A clean full build is the real test. The existing diagnostics tests for these templates should also still pass unchanged.